Level scripts such as BetaConvoy pass bare numbers like 1, 1024 and 3 to the entity flag methods and compare getRTTI() results against them. Readers must guess what each number means. These uses should read by name, with game behaviour unchanged.

In BetaConvoy, spawned tanks get enableFlags(1024) so they can despawn. A tank or plane that cannot be placed on the ground near the player gets clearFlags(1), which takes it out of play. onEntityExplode checks getRTTI()==3 to spot enemy tanks, and only a comment explains what that number means. Numbers like these are spread across the levels, Player, Bullet, World and the UI. Each one has to be looked up, and a typo such as 1042 for 1024 would compile without complaint.

I'll use named constants on Entity (FLAG_CAN_DESPAWN, FLAG_ALIVE, RTTI_ENEMY_TANK) rather than a local alias in each level, so every caller shares one definition. The values must stay exactly 1024, 1 and 3. The edit is a pure rename, so no test should see a change. Placement failure should still leave the entity not alive, and a truck-type tank exploding should still be counted. The other levels and entity classes need the same treatment so that no stray literal is left behind.